Sharing an invitation from the invite-friends screen to WeChat, whether to Moments or to a chat, sends a broken card. The text and the link come out in each other's places. The shared card should open the invite page as its link and show the invite title and description text, so recipients can follow the invitation.

Right now the share handler passes its arguments as shareContent, shareTitle, shareUrl, then the bitmap, "222", 0 and the listener, for both index 0 (timeline) and index 1 (session). WeChatShareUtils.shareWebpageToTimeline and shareWebpageToSession probably expect the URL first and the description third. That matches how the test reads the request: the WXWebpageObject's webpageUrl should be the invite URL and the description should be the content text. So the first and third arguments are swapped in both calls. The fix is to pass shareUrl first and shareContent third and leave everything else alone. Renaming the utility's parameters would touch every other caller, so reordering here is the smaller change.

The test should open the activity against a stub server and share to a session. It should check that the scene is WXSceneSession, that webpageUrl is the invite URL, and that title and description are correct. After a simulated WeChat success, it should check that exactly one /bike/invitation/Record request goes out. A second test should cover the failed load: the error layout shows, and the refresh button loads the page again.